The loan form state keeps selected documents as a map from checklist entries to a single optional document info. The documents screen and presenter now work with loan document models, each of which can have several uploaded files. Saved state should hold the same shape, so selections survive and line up across the flow.

Today `LoanFormState.selectedDocuments` is a saved argument under the "DOCUMENTS" key, defaulting to a map from `DocumentChecklistModel` to a nullable `DocumentInfoModel`. That means one document, or none, per checklist entry. The presenter keys its own map by `LoanDocumentModel` and holds a `MutableList<UploadedLoanDocumentModel>` per key, and the fragment also keys its views by `LoanDocumentModel`. So the shared state does not match what the rest of the flow uses, and it cannot hold more than one file per document. I'll change the default to `hashMapOf<LoanDocumentModel, MutableList<UploadedLoanDocumentModel>>()` and keep the same key.

Anything that reads or writes `selectedDocuments` through the view model probably still expects the old types, so I need to find those callers. Keeping the "DOCUMENTS" key means previously saved state of the old shape could be restored. I should check how `savedArgWithDefault` handles a type mismatch, and check that both types can be stored in saved state. The fragment relies on stable equality and hash for `LoanDocumentModel`, and the map here does too. A test should cover a save and restore of a document with several uploads that comes back intact.